The code that starts the single-device session listener after sign-in goes through an opaque hand-built coroutine object with unexplained arguments, which makes it hard to follow and maintain. Starting the listener should read as a plain suspend call, with the same session-enforcement behaviour as today.

Today `PlayerSessionManager` starts the listener with `scope.launch(block = SessionListenerCoroutine(user, generation, this, null, 2))`. The meaning of the trailing `null` and `2` is unclear. The real work already lives in the suspend function `registerSessionListener(manager, user, timestamp)`. It fetches the cached ID token with `getIdToken(false)` and goes on from there. That function is private to its file, so the manager cannot call it. I am making it internal so the manager can run `scope.launch { registerSessionListener(this@PlayerSessionManager, user, generation) }` directly. The launch stays behind the existing `paused` and `currentUser` checks.

In the same file, `pollLongUntil` waits one second per loop through `UiHelpers.delayMillis(1000L)`. I am switching it to `kotlinx.coroutines.delay(1000L)`. Then the wait is plain coroutine code, and cancelling the scope probably stops the loop at its suspension point. The exit test is still the value read back from the holder against `timeout`. Once nothing references `SessionListenerCoroutine` it can probably go, but other callers still need a check. A test should show three things. A listener starts with the manager's current generation. A stale generation, a changed user or a paused manager is ignored. Cancelling the scope ends the polling loop.